The pull-to-refresh indicator's members have been renamed to a consistent set: isInStartPosition, lastPos, currentPos, deltaY. Code across the refresh layouts, including the ViewPager2 variant, still calls the old names such as isAtStartPosition. Those call sites need to use the new names so the module builds again.

In PtrSimpleViewPager2, the pull-down check and the pull-up check each ask the indicator whether it has left its start position. If it has, they return true so an ongoing gesture can carry on. Both checks call mPtrIndicator.isAtStartPosition(). The indicator now exposes this check as isInStartPosition(). The shared base layout is moving to that same name, and to lastPos, currentPos and deltaY. So the old call here probably no longer compiles. I'm switching both calls to isInStartPosition() and leaving the logic alone: same negation, same early return, and the same later checks such as seeLastItemCompletely().

I'm not adding an alias method on the indicator. A second name for the same check would keep the two spellings drifting apart. The rest of the project still needs checking for leftover old names, such as other Ptr layouts and the listener list renamed to callbacks. It also needs checking that isInStartPosition has the same meaning the old method had. A test should confirm that a pager pulled away from the start still allows the gesture in both directions.